The IRRF withheld on a vacation comes out wrong. When the taxable base is built from a vacation's movement items, only items whose calculation kind has folha type 1 are counted, and that literal probably is not the value the system uses for the vacation calculation kind. As a result, vacation earnings and deductions marked for IRRF incidence may be left out of the base, or the wrong items counted. Receipts computed for a vacation period then show the wrong income tax and net pay. The base should count the items of the vacation calculation kind.

When CalculoImpostoFeriasUtilities builds the IRRF base for a vacation, it walks the ItemMovimentoFerias of the FeriasColaborador. An item counts only when three things hold on its TipoCalculoEvento: the TipoCalculo's tipoFolha equals (short) 1, incidenciaIrrf equals 1, and the event's tipoEvento is 0 (earning, added to bcIrrfFeriasProvento) or 1 (deduction, added to bcIrrfFeriasDesconto). The deduction from INSS and dependants is computed separately, and I am not touching it.

The weak point is the bare 1 for tipoFolha. The project already has an enum for the kinds of calculation, EnumConstTipoCalculoEvento, and the new vacation screen selects the vacation events with its CALCULO_FERIAS entry. If that entry's value is not 1, the items the screen creates for a vacation never match this filter, and the IRRF base would hold only zeros. Even if the value happens to be 1, the literal hides the meaning and can drift away from the screen. So I will compare both branches against EnumConstTipoCalculoEvento.CALCULO_FERIAS.getValue() and reword the comment to match. I will not add a second accepted value, because the screen and the tax calculation should agree on one vacation kind.

One edge case needs checking. tipoFolha is a Short, and equals on a boxed value is false when the types differ. I have to confirm that getValue() returns a Short, or something that boxes to Short. If it returns an Integer, the comparison would silently never match, and the fix would break things in the other direction. The incidence and tipoEvento checks stay as they are.

The new process test for the vacation period should pin this down. It sets up a collaborator on 3,000.00, with a vacation of 3,000.00 and a third of 1,000.00, so INSS is computed on 4,000.00. That vacation is calculated and saved, and the receipt is printed. The test should assert an IRRF that is only right when both vacation earnings enter the base, minus the INSS and the dependant deduction. An IRRF of zero, or one that leaves out the third, must fail the test.